Tapping a featured video item does not work cleanly. The click listener is typed against `VideoFeaturedAdapter.VideoFeaturedHolder`, but the featured rows are bound by `FeaturedRectangleAdapter`. The listener should accept the holder those rows actually use, so each tap reaches its own item and adapter.

Right now `VideoFeaturedClickListener` keeps a `VideoFeaturedAdapter.VideoFeaturedHolder` in its `holder` field, and its constructor takes that same type along with the `FeaturedData`. The featured rectangles, though, are bound in `FeaturedRectangleAdapter` through its inner `RectangleHolder`. So the listener can't be attached from that adapter without a type mismatch. The fix I'm choosing is to retype the field and the constructor parameter to `FeaturedRectangleAdapter.RectangleHolder`. I'm not adding a second listener class or casting to a shared base, because the click handling itself doesn't need to change.

The click body may reach the owning adapter through the holder. To support that, `RectangleHolder` gets a public `adapter` field set to `FeaturedRectangleAdapter.this`. The same pattern goes on `TrackAlbumAdapter2.TrackViewHolder`, and the import for that holder changes to the nested path. Any other code that still builds this listener with the old holder type needs checking. A test should confirm that tapping a featured rectangle calls the listener with the right `FeaturedData` and the right adapter.